The start-up test in MainActivityTest checks that the Play Integrity App Check provider is installed and that sign-in logs "Auth success". It never checks that Firebase itself was initialized first. A start-up that skipped Firebase initialization could go unnoticed. The test should also require that the app has a Firebase app registered.

Today startUpInstallsAppCheckAndSignInReachesTheListener calls startOnline(). It then asserts that FirebaseAppCheck.getInstance().providerFactory is the same object as PlayIntegrityAppCheckProviderFactory.getInstance(), and that the "MAIN" log tag holds an "Auth success" message. Both of these assume a default FirebaseApp exists, but nothing states it. If initialization is missing, the failure would show up later and be hard to read.

I'd assert it directly: after startOnline(), FirebaseApp.getApps(app()) must not be empty. That keeps it to one check, uses the same app() context the test already has, and needs only the FirebaseApp import. I put it before the App Check assertion so that a missing initialization fails first, with a clear cause. I'm not checking which app or what name it has, only that at least one is registered. That pins down the start-up order without tying the test to configuration details. Nothing else in this test class needs to change.